The servers screen's view model no longer compiles against the current data layer. The user store and dashboard repository now expose their data as flow properties instead of getter methods, and the server model's latency field has a different name. The view model needs to follow these APIs so the app builds and ping results still show.

Right now ServersViewModel builds userPlan by calling secureStorage.getUser() and allowedGeos by calling dashboardRepository.getDashboard(). Each result is mapped, then turned into a StateFlow with stateIn, using WhileSubscribed(5_000) and defaults of Plan.FREE and an empty list. After pinging, it copies each server and sets pingMs from pingResults, using -1 as the fallback. Those names probably no longer exist on SecureStorage, DashboardRepository and the server model, and that breaks the build. The fix is to read the user and dashboard properties and to write the ping field. I keep the mapping, sharing policy and defaults exactly as they are.

The fallback when pingResults has no entry for a server.id stays -1. Nothing else in the file should need changes, but any UI code that reads pingMs probably needs a look. A test should check that userPlan falls back to FREE when there is no user, that allowedGeos is empty when there is no subscription, and that the ping results land in the renamed field.